Passing an external link between screens crashes when the link came from JSON that lacked some fields, such as alias, icon, url or type. Gson leaves those fields null even though the Kotlin types claim otherwise. Such links should survive parceling with sensible fallbacks instead of crashing.

Right now writeToParcel calls type.name, which throws a NullPointerException if Gson left type null. Even if the write gets through, createFromParcel applies !! to every readString, so a null alias, icon or url written earlier throws on read. The root cause is that Gson fills fields by reflection and skips Kotlin null checks. The constructor's declared types are non-null, but the instances can still carry nulls. I don't want to make the constructor parameters nullable, because that would spread null handling to every caller. So I'll fix the parcel boundary only. On write I use type?.name so a null type is written as null. On read, a null string falls back to "", and a null type falls back to LinkType.OTHER. I'm assuming OTHER exists in LinkType, which I still need to confirm.

The write order and read order stay the same. A non-null name that is not a valid enum constant still throws in valueOf, and I'm leaving that as it is. A test should build an instance through Gson from JSON with those fields missing, round-trip it through a Parcel, and check for "" and OTHER. It should also check that a fully populated instance round-trips unchanged.